Two test classes each keep their own private polling helper that waits for background work to reach the main thread, and the copies have already drifted apart in sleep interval. One shared polling helper is wanted, so every test waits the same way.

Right now SwitchServiceTest carries a private static await(BooleanSupplier). It loops up to 50 times, calls TestSupport.idle(), returns true once the condition holds, and otherwise sleeps 100 ms. That comes to roughly five seconds before it gives up and returns false. ConfigAndAdsTest has a near-copy that sleeps only 50 ms, so its limit is about half as long. The duplication is already causing drift, and any new test that needs to wait would add a third copy. TestSupport already holds the shared start, follow and idle steps, so a public static await belongs there.

I'll keep the 100 ms sleep and the 50 tries from this class, which gives the longer bound of up to 5 s. In this file the private method and its BooleanSupplier import go away, and a static import of TestSupport.await takes their place. Callers don't change, because the name and signature are the same. ConfigAndAdsTest drops its own copy the same way. With the longer wait it can also poll for the Check_R0_N1_RN2_NR3 pref instead of asserting on it right away. A test of the helper should pin down that it returns true as soon as the condition holds and false after the bound runs out.